The load-more callback for the registered-courses list still implements an interface with an unclear short name and a method called a(), and it asks the adapter for the next page through b(). The list now uses the BaseQuickAdapter load-more API, so the callback needs to match it. That way paging keeps working and the code is readable.

Right now RegisteredCallback implements c_2.c_3. Its single method a() calls activity.loadPage with whatever activity.adapter.b() returns. RegisteredActivity now wires this callback through adapter.recyclerAdapter.getLoadMoreModule().setOnLoadMoreListener. That call expects the library's OnLoadMoreListener, so the old type no longer fits. The item-click listeners are being moved to OnItemClickListener at the same time, and I want this callback to follow the same pattern. I'll implement OnLoadMoreListener and override onLoadMore(). I'm not adding an adapter wrapper to translate between the two interfaces, because a second layer would keep the unclear names alive.

The page still comes from the adapter. It is now read through getNextPage() on the VideoListAdapter, so that method has to exist there. It should return the page after the one already loaded, and I still need to check that. A test should confirm that triggering load-more calls loadPage with the next page number. It should also confirm that a reload with page 1 sets adapter.page back to 1, so the next load-more counts up from there again.